The code-editor helper classes sit under a catch-all codeeditors package, split across common, javaeditor.members and javaeditor.components. That layout does not match what the classes are for. StaticMemberPicker, ComponentPicker and EditorComponent should live in packages named for their purpose, and every user of them should compile against the new locations.

This file imports StaticMemberPicker from codeeditors.javaeditor.members, ComponentPicker from codeeditors.javaeditor.components, and EditorComponent from codeeditors.common. These classes are being moved. StaticMemberPicker goes to gallery.snippets, ComponentPicker to gallery.ids, and EditorComponent to variables, next to EditorPanelBase. The old imports will stop resolving, so this file needs only its three import lines changed. Nothing in the class body should change, because the simple names stay the same. I don't want wildcard imports or aliasing tricks. Explicit imports keep the dependency clear.

Other classes import the same types. One already needs both EditorComponent and EditorPanelBase switched to the variables package. I still need to search the whole project for leftover references to the codeeditors packages. That includes reflective class-name strings and any service or resource files that name these classes by their qualified name, since the compiler won't catch those. The main check is that the project compiles cleanly. A quick check that the editors using these pickers still open would also confirm that nothing depended on the old package paths.